If the user cancels or the Facebook login fails in the Parse Facebook helper activity, the flow goes on as if it worked. The helper is left open on an error, or it tries to link a missing user. A failure or cancel should close or skip cleanly and never crash.

Two callbacks in ParseFacebookHelper assume success today. In the first, the done(ParseException e) callback calls logInWithFacebook only when e is null. When there is an error it does nothing, so the activity just stays open with no flow behind it. In the second, the LogInCallback from logInWithReadPermissionsInBackground passes user straight to linkUsers(nuser, user). When the login is cancelled or fails, user arrives null, and linkUsers probably dereferences it.

My fix is small. On the error branch of the first callback I call finish(), so the helper ends rather than hanging. In the login callback I call linkUsers only when user is non-null, and I leave a short comment saying why. I keep showLikeDialog running either way, so the share or like flow still goes on after a cancel. I don't abort there, because the current user still exists.

I should check whether linkUsers and showLikeDialog handle a missing linked account well. Tests should cancel the Facebook dialog in both paths. They should confirm there is no crash, that the activity closes on the first error, and that the like dialog still shows after a cancelled link.